The plugin should behave when ProtocolLib is not installed: no fake barrier blocks should be sent, and the normal teleport feedback should still work. Separately, a player held at the lower threshold during the upward cooldown currently loses their remembered upward source, so once the cooldown ends they return to the wrong world instead of where they came from.

The barrier-under-player check for downward moves runs whenever triggeredByLower is set, and it works with ProtocolLib's BlockPosition. The cooldown hold also always calls sendTemporaryBarrier after clamping the player. Both assume ProtocolLib is present. I will guard both on Bukkit.getPluginManager().getPlugin("ProtocolLib") being non-null rather than rewriting the barrier logic. The clamp teleport and the action-bar message stay unguarded, so players without ProtocolLib still get feedback. The other bug is ordering. lastUpwardSource is removed as soon as the destination is picked. That happens before the cooldown hold can cancel the move, so a held player forgets the source. I will clear it only after the real player.teleport(newLoc) on a lower-triggered move.

Tests should check two things. First, with ProtocolLib removed and GLASS at the nether destination, the player sees "Downward path blocked by: GLASS" and gets SLOW_FALLING 60, with no barrier sent. Second, a player who comes up from c is held during the cooldown and afterwards still lands in c.